The view binders for AddressListActivity and several other screens reference view ids through R.ViewId instead of the standard Android R.id class. R.ViewId is probably not what the build's resource class provides, so these binders fail to compile or resolve the wrong ids. Title, back, right-action and frame views need to bind against the normal resource ids so these screens build and inflate.

The bind method in AddressListActivity's binder looks up tvTitle, ivBack, tvRight and frameLayout with finder.findRequiredView and then casts each one with finder.castView. Both calls take an id from R.ViewId, for example R.ViewId.tv_title and R.ViewId.frame_Layout. It is unclear where R.ViewId comes from. The layout ids themselves come from the R.id class that aapt generates, so these references probably don't line up with it. The same pattern shows up in the binders for AddressEditerActivity, AnalysisDetailActivity and the order-creation screen. The fix is to reference R.id everywhere and keep each id name the same, including the odd capitalisation in frame_Layout, since it has to match the layout exactly. I won't try to make some ViewId alias resolve to R.id. Pointing straight at the standard class is simpler and matches what ButterKnife normally expects.

I'll keep the quoted description strings, like "field 'tvTitle'", unchanged, because findRequiredView uses them in its failure message. The cast types also stay: TextView, ImageView and FrameLayout. Every other binder still using R.ViewId needs the same edit, so I'll search the project for any remaining R.ViewId references. A test should build the module and inflate AddressListActivity. It should then check that all four fields are non-null and of the expected types, with no missing-view exception.